The share-card save buttons across activities request the write-storage permission through differently named helpers (checkPermissions, requestPermission, withPermissions), each taking a spread array. MillstoneActivity should use the same shared permission entry point as the other share screens, so save-to-gallery behaves consistently and the duplicate helpers can go away.

In MillstoneActivity the share dialog's click handler calls checkPermissions with a PermissionHelper.OnActionListener and spreads PermissionHelper.WRITE_EXTERNAL_PERMISSIONS as varargs. Once access is granted, onAction captures the card bitmap, saves it and dismisses shareDialog. DailyAttendanceActivity, GamblingShareActivity and BadgeUpdatedActivity are all moving to requestPermissionsWithListener, which takes the permission array directly rather than as a spread. So MillstoneActivity has to follow, or it breaks once the old helper goes.

I only swap the call name and pass the array without the spread operator. The listener body, the bitmap capture, the dismiss and the createDialog builder call stay as they are. Whether checkPermissions can then be removed still needs a check of the other callers. A test should pin down that tapping save with the permission granted runs onAction once, saving the image and dismissing the dialog, and that with the permission denied no save happens.